The model class behind `activeDevice.playerStatus` is being renamed from `DeviceStatus2` to `PlayerStatus`, a clearer name for what it holds. The search result adapter still refers to the old name, so it needs to use the new one. Highlighting should keep working as it does now.

This adapter reads `WAApplication.instance.activeDevice.playerStatus` into a local typed as `DeviceStatus2`, and imports it from `com.galsaza.model`. It then colours a row as the current track only when title, album and artist all match exactly. The name `DeviceStatus2` is unclear next to the separate `com.galsaza.model.device.DeviceStatus`. Since the model type is being renamed to `PlayerStatus`, every place that names it has to follow, or the build breaks.

The fix here is only to change the import and the declared type of the local `ds`. The matching logic and the colours, white by default and `song_title_fg` for the match, stay the same. I could use `var` or drop the local, but keeping an explicit type matches the other adapters being updated the same way (Deezer, station list, play queue, Qobuz, play history and the rest). The remaining users of the old name, in files I haven't gone through, still need a look. No behaviour changes. A compile, plus a quick check that the playing row still highlights, is enough.